The navigation drawer's profile thumbnail loading is fragile. The thumbnail can be fetched several times at once when the view rebinds. If the fragment is detached before the fetch finishes, the callback may use a stale activity. The thumbnail is also pushed onto a button that may no longer be the visible one. Separately, newly bound submenus do not show which entry is selected. The thumbnail should load once, show up reliably on whichever row is current, and never crash after detach. Submenus should keep the current selection highlighted.

Right now `loadMyThumb` starts a fresh AsyncTask every time it is called. Because rows in the navigation list rebind freely, several downloads can run in parallel. In `onPostExecute` the code uses `activity.getResources()` and `activity.getWindowManager()`. Nothing clears `activity` on detach, so a late callback can work against an activity that is gone. The callback then sets the drawable directly on the captured `button`. That view may have been recycled into a different row, or it may belong to a discarded layout, so the thumbnail either lands in the wrong place or is never seen.

I'll add a static `loadingThumb` guard so only one load runs at a time, and clear it at the start of `onPostExecute`. `onDetach` will null `activity` along with `adapter`, and the callback will check `activity != null` before building the drawable. Instead of touching the captured button, I'll cache `myThumb` and call `adapter.notifyDataSetChanged()` when an adapter exists, so the profile row picks the thumbnail up when it rebinds. This probably relies on the existing bind code already applying `myThumb` when it is non-null, which I still need to confirm. If it doesn't, the row will never show the image.

One edge case: the guard is cleared in `onPostExecute`, so a task that is cancelled or never delivers would leave it stuck. I should check whether the task is ever cancelled. On the submenu side, `adapter2` is rebuilt on every bind and currently loses the selection, so I'll copy `selectedName` into it. Tests should pin down four things: repeated binds trigger one load, a detach before completion doesn't crash, the thumbnail appears after rebind, and the submenu highlights the selected entry after rebinding.